The media player service misbehaves around its lifecycle. After a connectivity-triggered stop, the first restart on reconnection does not end the matter: each later network-change broadcast while playback is stopped can start the last station again, even after the user stops it. Destroying the service can leave it bound to the audio player service, still listening for phone state, and holding the shared database helper. Song updates can also run concurrently and interleave. Teardown should release everything it took, a pending restart should happen only once, and song updates should not overlap.

Today the connectivity receiver restarts playback when there is Wi-Fi or general internet, nothing is playing, and pendingRestart is set, but it never clears that flag. So every later connectivity broadcast while stopped passes the same check and calls playLastStationIfAllowed again, which undoes a user's own stop. That is what the comment promises not to happen. I will clear pendingRestart just before the restart call in both branches, so the flag is consumed once.

In onDestroy, unbindService is only called when audioService is non-null. After the remote side disconnects, audioService is probably nulled while the binding itself remains, so we skip the unbind and leak the connection. Unbinding unconditionally inside the existing try/catch is enough: if we were never bound, the exception is swallowed and the rest of teardown still runs. onDestroy also never stops the phone state listener, which probably was registered during setup. I will call telephonyManager.listen with LISTEN_NONE next to the receiver unregistering. I will also add OpenHelperManager.releaseHelper at the end, matching the helper the service probably obtains on creation. The same pairing is going into the activities, fragments and sync tasks, and I still need to confirm each get has exactly one release, or the reference count will go wrong.

handleSongUpdate makes blocking network calls for last.fm and Genius and is run off the main thread, so two metadata changes in quick succession can run it in parallel and race on shared song state. Making the method synchronized serializes those runs. The catch is that it locks on the service instance while doing network I/O, so I need to check that no other synchronized method on the service is called from the main thread.

Tests should check these things. Two connectivity broadcasts after a connectivity stop trigger only one restart, and none after the user stops. onDestroy unbinds even when audioService is null and removes the phone listener.